On the home feed, sending or deleting a comment from a post's comment sheet updates the sheet's title ("共N条评论"), but the post's row in the discover and follow feeds keeps showing the old count. Closing and reopening the sheet then shows a stale number as well. Separately, after a user logs in from the feed (for example by tapping like while logged out), the rows keep their logged-out like, favourite and follow state until a manual refresh. Both feeds should show the correct counts and the user's own state right away.

When a comment is sent, the fragment increments commentNum_xx and writes it into commentDialogTitle. The delete path decrements it the same way. Nothing writes that value back into the DiscoverItem in mBBSList or mFollowBBSList, so the rows and any reopened sheet read the old commentNum from the model. BBSListResponse.DiscoverItem has only a getter for commentNum, so I need to add a setCommentNum setter there.

I'll add a small helper that takes a list and its adapter. It scans for every item whose id equals bbsId_xx, sets the count from commentNum_xx, and calls notifyItemChanged. The post can appear in both feeds, so I call the helper for both, once from the send path and once from the delete path. The adapters seem to put one row ahead of the list items, so the adapter position is probably i + 1. This needs a check against the adapter. Otherwise the wrong row rebinds. Updating the model and rebinding a single row is cheaper than reloading the whole feed, and it keeps the scroll position. The parse can't throw here, because the lines just before it already parsed commentNum_xx.

For login, the app appears to post a plain "login" string on the EventBus. I'll subscribe to String events on the main thread and call followChangedRefresh, which already reloads both feeds from page 1. Other string events must be ignored.

Tests should cover two cases. First, after logging in from a like tap, the like button shows the user's existing like. Second, after sending two comments, the row shows 2 and the reopened sheet says 共2条评论.